Two Robolectric test classes, SplitGroundTest and EFenceTest, each carry their own copy of the same routine for steering the map so that the point under the cross-hair lands on a given latitude and longitude before a point is added. The copies are identical and must be kept in step by hand. If the cross-hair offset or the convergence loop ever needs adjusting, both files have to be edited, and they can drift apart. The routine should live in one shared place used by both tests, with no change to how either test behaves.

Today each test's add-point helper computes a pixel from the cross-hair view: its horizontal centre, and its bottom edge plus 44 dp converted with DensityUtil.dp2px. It then moves the camera to the target at zoom 18 and idles the main looper. After that it runs three correction passes. Each pass asks the projection which lat/lon sits under that pixel, shifts the camera centre by the difference from the target, and idles again. SplitGroundTest and EFenceTest differ in how they find the cross-hair. The first takes the last child of the SplitGroundMod, and the second scans the content view for an ImageView. They also differ in which button they click afterwards.

I want one static method that takes the ExecuteTaskActivity, the cross-hair View and the target lat/lon. WorkbenchTestBase looks like the natural home since it is already a shared test base in the ground package. Neither SplitGroundTest nor EFenceTest extends it, though. Both extend AccountTestBase, so the method has to be public static and not an inherited instance helper. Changing their superclass would pull in WorkbenchTestBase's setup and teardown, which these tests do not need. Taking a plain View and not an ImageView keeps the method general, since it only reads getLeft, getTop, getWidth and getHeight. I'll document that the pixel is the cross-hair's bottom tip plus the 44 dp offset.

The move must be a straight extraction, with the same pixel formula, the same zoom 18, the same three passes and the same looper idling, so both tests behave exactly as before. After moving the code, the now-unused imports leave both test files: PointF, DensityUtil, IMapDelegate, ICameraUpdateFactory, ILatLng and ShadowLooper. WorkbenchTestBase gains those imports. No new test is needed. The existing split-ground and e-fence tests still passing is what shows the extraction kept the behaviour.